Theme tokens such as spacing, colors, shapes and the app theme are imported from several loose packages, including theme, spacing, designsystem, shape and shapes. Some of these also use inconsistent member names, for example Spacing.Medium in one place and Spacing.medium in another. The single-live screen's content list still uses the old theme.Spacing with capitalised names. It should use the shared common_app compose theme package, like the other screens, so that every module reads spacing from one design source and naming stays uniform.

SingleLiveContent lays out a lazy list. It takes a verticalArrangement parameter that defaults to spacedBy(Spacing.Medium). It also places fixed Spacer items of height Spacing.Medium before the header, after the header and after the rows. All of these values come from theme.Spacing. That old object is being retired in favour of com.lanlania.garlador.common_app.compose.theme.Spacing, which the sibling screens now import, and whose members are lower-case, with names such as medium.

The job is mechanical. I switch the import to the shared package, then rename every Spacing.Medium reference to Spacing.medium. That covers the default arrangement and the three spacers. The comment above the middle spacer mentions spacedBy(Spacing.Medium), so I update it to match and avoid stale guidance. The comment also says the layout leaves "3 × Medium" between the header and the first row. That arithmetic holds only if the new medium token has the same value as the old Medium, and I should confirm that rather than assume it. I prefer a direct migration over a typealias or a shim in the old package, because the aim is one source of truth and a shim would keep the split alive.

Callers that pass their own verticalArrangement are unaffected. No public signature changes; only the default value's source does. The main check is that the module compiles against the common theme. Beyond that, a screenshot or layout test of the single-live list should confirm that the gap between the header and the first row is unchanged.